The MySpeedo tests keep their own copy of the GPS-fix plumbing. That copy holds a private time counter, builds Location objects, sets the clock, simulates the location through the shadow location manager and idles the main looper. The speedooo package already has a test helper that does the same job. The two copies can drift apart, and their time counters are separate. MySpeedoTest should feed fixes and enable the GPS provider through the shared helper, so that both speedometers' tests use one consistent way of simulating GPS.

Right now MySpeedoTest keeps a LocationManager field and a `time` counter that starts at 1000. In setUp it looks up the location service from the application and enables GPS_PROVIDER on its shadow. Its private `fix(longitude, speed)` adds 2000 to `time` each call, builds a GPS Location with that longitude, speed, time and elapsed-realtime nanos, and sets SystemClock. It then simulates the location and idles the main looper. The Trips helper in the speedooo package already has a static `time` starting at 1000, a `locationManager()` accessor and a `fix` method with the same signature. Both are package-private, and since MySpeedoTest lives in the myspeedo package it cannot reach them, which is probably why the copy exists.

I will make Trips public, along with `locationManager()` and `fix`, and widen its doc comment to cover both speedometers. MySpeedoTest can then static-import `Trips.fix` and call `Trips.locationManager()` in setUp to enable the provider, and the Context, Location and SystemClock imports and the local fields and method go away. Looper stays imported because other parts of the test probably still idle the main looper. I prefer this to moving the helper into some new common package: Trips already exists, and widening its visibility is the smallest step.

One edge case is that `time` in Trips is static and never reset in MySpeedoTest's setUp. Timestamps therefore keep climbing across tests instead of restarting at 3000 in each new test instance. Every fix is still 2000 ms after the one before, so speed and distance maths that use deltas should not change. Any assertion that depends on absolute times needs a look. The existing MySpeedoTest assertions should pass unchanged. Their passing would confirm the shared `fix` behaves the same as the local copy did.